On the scenic list screen, when a refresh or new query returns no results, the old list entries stay on screen next to the "未请求到相关数据" toast, which is misleading. Pending handler work can also still fire after the activity is destroyed. The list should empty in that case, and nothing should run after teardown.

When the response comes back with zero items, the code steps PID back if it is above 1, shows the "未请求到相关数据" toast and returns early. It never touches data or the adapter, so whatever the previous query loaded stays visible. That is fine when loading the next page finds nothing. But when flag is 1, which is probably the refresh or first-load case, the old rows no longer match the request. So in that branch I'll clear data and call adapter.notifyDataSetChanged() before the toast and return. The load-more path keeps its current behaviour. I should check what other flag values mean to be sure 1 is the only one that means a fresh query.

Separately, onDestroy cancels the Volley requests for LOG and LOG2 but leaves handler's queue alone. Posted runnables or messages could then run against a dead activity. Calling handler.removeCallbacksAndMessages(null) drops all of them. A test should confirm that an empty refresh empties the list, and that an empty load-more keeps the existing items.